ShowTrackRunnable and its sibling callbacks show and remove the track-info dialogs by bare numbers like 2 and 3. Their parameters have unclear names like audio359376, and one comment misdescribes the ordering. The wanted result is readable code that names what each dialog is, with no change in behaviour.

ShowTrackRunnable.run removes dialog 3, clears trackInfoTask and gettingTrackInfo, removes dialog 2, and then fills the info fields. It sets showingTrackInfo and calls showDialog(2). Audio359376 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. So the helpers repeat the raw numbers, and a reader must guess which number is the progress dialog and which is the info dialog. I will make both constants package-private and refer to them by name here, in TrackInfoCallback and in ErrorRunnable. I will also rename the constructor parameters to activity and audioItem.

The comment about ordering says refreshTrackInfo, but what actually happens here is that the info dialog is removed before the fields are set. TrackInfoCallback removes it afterwards. I will rewrite the comment to say that, and keep the order as it is. The values stay the same, so the behaviour should not change. A test should still confirm that the progress dialog is dismissed and that the track-info dialog shows with empty artist and album and with the item's title and description.